The gift-personas callback must match the current config-file listener interface, whose methods are onFileLoaded, onFileFailed and onFileUnavailable. The callback still uses the older onConfig… names. Until it matches, it does not build as a listener, and users get no persona data or error messages.

GiftPersonasCallback implements ConfigFileListener but overrides onConfigLoaded, onConfigFailed and onConfigUnavailable. The interface now declares onFileLoaded(fileName, contents, fromNetwork) and onFileFailed as abstract. It also gives onFileUnavailable and onFileUnchanged default bodies. The @Override annotations on the old names therefore fail to compile. I am renaming the three methods and the loaded flag's parameter. The old name local is the inverse of fromNetwork, and the body probably ignores it, but I still need to check the lines between the hunks. The bodies themselves stay as they are.

I keep the explicit onFileUnavailable override rather than relying on the interface default. The default routes to onFileFailed, which would replace the under_construction message with the shorten-error one. I leave onFileUnchanged at its empty default. A test should push each outcome through ConfigSubscription. Malformed bytes should show compose_url_shorten_error, and notifyUnavailable should show under_construction_msg, not the failure text.